Two dialog-body functions in this shared dialog file, the waiting spinner body and the lite import dialog, call Compose UI functions but are not marked as composables. As a result the file does not compile. They need to be valid composables so the dialogs build and can be shown.

`waitingDialogBody` builds a `Box` holding a `CircularProgressIndicator`. `liteImportDialog` is documented as running `onDone`, `onFailed` or `onCancel` and probably builds an `AlertDialog` with `TextButton`s. Both call composable functions, but neither carries the `@Composable` annotation, so the Compose compiler rejects those calls. The file also does not import `androidx.compose.runtime.Composable`, although it already imports `mutableStateOf` and `remember` from the same package.

The fix is to import `Composable` and annotate both functions. Moving the UI out of them is not an option, because their whole job is to emit UI. `sectionTitleRow` and the other functions in the file that take `BaseColors` probably need the same check; I'll confirm whether they are already annotated. Callers have to be composable contexts too, which they probably already are. The real test is that the module compiles. A simple UI test that shows the waiting body would also confirm that the spinner renders.